The floor-plan screen's view model does not compile. It has a duplicated HiltViewModel import and a duplicated annotation. Its tap-to-details navigation passes the wrong argument names to the exhibitor-details destination. The app needs to build so Hilt can supply this view model and the exhibitor-details navigation from the floor plan works again.

FloorPlanViewModel currently imports dagger.hilt.android.lifecycle.HiltViewModel twice and carries @HiltViewModel twice on the class. Kotlin rejects the repeated annotation because it is not repeatable, and the duplicate import is at least noise. This probably came from the same sweep that is adding @HiltViewModel to the other view models such as ProductDetailsViewModel and ContactListViewModel. In this file it was applied to a class that already had it. I keep a single import and a single annotation and leave the @Inject constructor untouched.

onExhibitorDetailsTap builds ExhibitorDetailsScreenDestination with exhibitorId and analyticsEventSource. I believe the destination's parameters are now id and source, so I rename the named arguments and keep the values, ex.id and FLOOR_PLAN, the same. I still need to check that the screen's navigation arguments really use those names. Other call sites of that destination probably need the same rename. A test should confirm that the view model can be obtained through Hilt, and that tapping an exhibitor navigates with the exhibitor's id and the floor-plan source.